Several Robolectric test classes, KnowledgeTest among them, each declare their own private member(name) wrapper, and every one just forwards to StandIn.member. The copies add noise and can drift apart. The tests should call the shared StandIn helper directly.

In KnowledgeTest, the private member(String name) helper only returns StandIn.member(name). ConsultOrderTest and MeTest carry the same one-line wrapper, and MeTest adds a doc comment saying the name becomes the user name. The class already has a static import of StandIn.logIn, so a static import of StandIn.member fits the same style. With it, the existing member(...) calls keep compiling unchanged, and I can delete the wrapper without touching any call sites. I prefer this over rewriting every call as StandIn.member(...), because it keeps the test bodies exactly as they read now.

One thing to watch is that nothing else in the class declares a member method. If one did, it would shadow the import. The wrapper was private, so nothing outside the class depends on it. I plan the same cleanup in the other two test classes. Nothing new needs a test: the existing tests should pass as they are, since behaviour stays the same.